The string-building helpers are called under names that differ from one class to the next. The same scanner is stepped with hasMore, hasNext or nextCodePoint. The per-character mode is applied back with mapCode, decodeChar or transform. The random seed is read via randomInt. The names should be made consistent with the renamed helpers so that every call site compiles and reads the same way.

In this lexer the prefix loop walks a CharScanner using hasMore and nextCodePoint. For each code point it takes Mode.of(codePoint), encodes it with encodeFlag, subtracts a key-derived offset, and maps the result back with mapCode. The error-message path seeds StringDecoder.decode with two RandomSource2.randomInt() values. The helper classes are being unified, so those old method names probably no longer exist. The scanner now exposes hasRemaining and nextValue, the mode exposes decodeFlag as the inverse of encodeFlag, and the seed source exposes nextSeedInt. Other classes are being moved onto the same names at the same time.

I am renaming the calls only. I am not wrapping the old names in adapters, because the sibling classes all converge on the new names and keeping aliases would preserve the inconsistency. The arithmetic stays exactly as it is: the add-with-carry loop, the XOR-style key mixing, the index increment and the short masks on the seeds. That way the output does not change. A test should confirm that the lexer's prefix string and its error message are produced identically before and after. Any remaining callers of the old names still need to be checked.